In the Huawei ad code, local variables, parameters and private methods carry names copied from other ad types: banner, interstitial, or the bare `i`. This misleads anyone reading or debugging the float-icon, banner and reward-video code. The names should match what they hold or do. Behaviour must not change.

In `HuaweiAd`, the loop that builds `nativeFloatAdList` from `ext_ids` creates each `NativeFloatAd` in a local named `interstitialAd`. It looks like a leftover from the interstitial setup. Someone scanning that block could think interstitials are being created. I'm renaming it `nativeFloatAd`. The rename has no effect on behaviour, since the local is only used to add the object to the list. The constructor arguments stay the same: `this`, the activity, the id, the `i < default_insert_ids_pre_load` preload flag, and the index.

The same copy-paste naming shows up in the ad classes. In `NativeFloatAd` the constructor parameter `duId` becomes `id` and `initNativeBannerView` becomes `initNativeFloatIconView`. In `NativeIntersititialAd` the method becomes `initNativeInterstitialView`, and its log text changes to match. In `DefaultBannerAd` the parameter `instances` becomes `huaweiAd`, which requires `this.huaweiAd` in the assignment. The bare `i` in the failure callbacks becomes `errorCode`. The only thing a reader can observe is the changed log string. The main check is that the build compiles and every call site of the renamed private methods is updated.